FBPostWallActivity still puts explicit casts on every findViewById lookup, for the login button, text view, post button and message box. These casts are redundant, clutter the setup code and may draw lint warnings. The view lookups should read cleanly and keep the same behavior.

Right now onCreate in FBPostWallActivity casts each findViewById result to LoginButton, TextView, Button or EditText before assigning it to its field. findViewById is probably generic on the SDK level the project builds against, so the type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them. I'm not switching to view binding or another lookup scheme, because the goal is only to tidy the code. The same cleanup is going into TweetPostActivity and FeaturedAppView so the project stays consistent.

Behavior stays the same. The IDs, the field types and the order of the calls don't change, and neither does the extras handling that follows. If an ID resolved to an unexpected type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so that edge case is also unchanged. The main check is that the project compiles. A quick launch of the activity, with and without the "message" extra, should confirm the widgets still bind.